Three problems affect the ring-out call screen. The debug log in onCreate prints the wrong variables instead of the destination and source actually used. The two-leg call listener keeps running after the screen is destroyed, wasting resources. And when a one-leg ring-out fails with a status error, a stale retry state carries into the failure dialog. All three should be fixed.

In onCreate, the verbose log builds its message from destinationNumber and sourceNumber. The very next check validates to and from, so those are the values the screen works with. I'll log to and from so the debug output matches what is validated. I still need to check whether destinationNumber and sourceNumber are even populated at that point. The activity also has a twoLegListener, but nothing stops it when the activity goes away. Without that, it probably keeps receiving events and holding a reference to a dead activity. I'll override onDestroy to call stopListening when the listener is non-null, then call super.onDestroy(). I chose onDestroy rather than onStop because a rotation or backgrounding shouldn't kill an in-progress two-leg call listener.

In oneLegRingOutResponseHandler, the non-network failure branch shows DIALOG_CALL_FAILED_STATUS while retryRequested may still be true from an earlier attempt. I'll clear retryRequested before showing that dialog. The network-unavailable branch stays as it is. A test should check that, after a status failure, retryRequested is false when the dialog appears. It should also check that destroying the activity calls stopListening on a non-null listener and does nothing when the listener is null.